The match report screen, which reads its fields from Fixtures/0/List/<key>/Newsmatch, keeps listening to the database after the user leaves it. Every field listener stays attached for the life of the process, so edits still reach views of an activity that is gone, and the closed screen cannot be freed. The screen also crashes when some fields are missing or deleted: an absent paragraph, photo or video link makes it throw instead of keeping the layout's default. Leaving the screen should stop all its database updates, and missing fields should be handled quietly.

Right now onCreate builds a reference to the Newsmatch node for the given key and calls addValueEventListener on about a dozen children: title, phototitle, onepar, twopar, threepar, the three photo-paragraph images, photo1, photo2, writer and youtubelink. The comment says they stay registered so later edits update the screen live, and nothing ever removes them. Each anonymous listener holds the activity through the views it touches. After the screen closes, Firebase still calls them on every change, and the activity cannot be reclaimed. Opening several reports in a session stacks these listeners up.

The second problem is in the callbacks. threepar, threephopar, photo1 and photo2 call playerName.equals("") on the value from getValue(String.class), and youtubelink calls playerNamee.equals("no"). getValue returns null when the child does not exist or is deleted, so any of these callbacks throws. Because the listeners are live, an admin deleting a field while someone has the report open is enough.

I want to keep live updates, so switching to addListenerForSingleValueEvent is out, because it changes what the screen does. I could keep a field for each listener and remove each one by hand in onDestroy, but with a dozen listeners that is noise that is easy to get out of step. Instead I'll add one small helper that takes the Query and the listener, attaches it, and records a Runnable that removes that exact listener from that exact query. onDestroy runs every recorded removal and clears the list. Each registration then becomes a one-word change at the call site, and no later listener can miss cleanup. Moving registration to onStart and onStop would also work, but it means restructuring onCreate, and it would refire every listener, reloading the Picasso images, each time the screen comes back.

For the null crashes I'll flip the comparisons to "".equals(playerName), which treats a missing value like a non-empty one in the equality test. For the photos that means Picasso gets a null path, which still needs a check against Picasso's handling of null. For threepar the else branch now runs with null, and I should confirm that branch copes with it. For youtubelink I'll check for null explicitly and treat it like "no", so the profile view is only made clickable when a real link exists. The other fields probably pass the value straight to setText, which accepts null, but I'll give them a look too.

This screen is probably hosted inside a tab container that uses a LocalActivityManager, and an embedded activity only gets onDestroy if the host forwards it. So TabsMatch has to call dispatchDestroy in its own onDestroy, or this cleanup never runs there. CupNews registers its listeners the same way, with a comment saying they are never removed, so it gets the same helper and onDestroy treatment.

A test should open the report, finish the activity, write to one of the Newsmatch children, and assert that no callback touches the destroyed views. It should also check that the list of removals is empty afterward. Separately, deleting or omitting threepar, each photo field and youtubelink must not throw, and with youtubelink missing the profile view must not become clickable.